The lookup that finds a device's custom notification on the fake backend server by key is private to the notifications settings test. The new homebase tests need to check the same thing: that a homebase's local notification reaches the server and is deleted there. They should share that lookup, not copy it.

Right now NotificationsTest keeps a private atServer(key) and a deviceId() helper. It reads backend.server.customNotifications(deviceId()) and returns the entry whose "key" matches, or null. The homebase tests also need it, to confirm that saving a homebase posts its notification, probably under the LOCAL-012357 key, and that deleting it removes it. A second copy would drift, so I'm moving the lookup into the shared NotificationRows helper, next to row() and rows(). It already wraps the local notification_table.

As a static helper it has no test instance, so it can't reach a rule field. I'll pass the BackendServer in. It works out the device id itself through Utils.getDefaultDeviceUuid on the Robolectric application, which makes the deviceId() helper in NotificationsTest unnecessary. Returning null when no key matches keeps waitFor(... == null) working for deletions. In NotificationsTest, I'll drop the private copies and their Utils and JsonObject imports, and change its call sites to pass backend.server.